The scrolling list's public methods have names that say the wrong thing. The call that returns which entry currently has focus reads like a screen coordinate, the one that returns the scroll bar width looks like an X position, and a spacing setter is just called "padding2". Code that picks a menu entry, or the selected dropdown item, is hard to read and easy to misuse. The methods need names that say what they return, with no change in behaviour.

Today this test drives the grid's options menu by pressing key -2 until the entry under focus carries the wanted command. It finds that entry with list.getChild(list.getAbsoluteY()), and the Delete check does the same. So getAbsoluteY is the index of the focused item, not a Y position, and anyone reading these helpers would guess wrong. The dropdown code reads the picked entry the same way. ScrollList's other oddly named members are in the same state: getAbsoluteX returns scrollBarWidth, setPadding2 sets the gap beside the scroll bar, and getTrackHeight feeds a width. I am renaming them all in one pass to getFocusedIndex, getScrollBarWidth, setScrollBarGap and getListWidth. The private fields get clearer names too.

I could keep the old names as thin aliases, but then the misleading spelling stays callable and keeps spreading, so I am replacing them outright. That means every caller has to move at once: the two menu helpers and the not-deletable loop in this test, the WidgetWindowTest helper, DropdownBox's selection handler, and the setPadding2 and getAbsoluteX calls in the settings window, widget picker panel and widget gallery. Nothing should behave differently. The tests should still reach each command within 20 key presses, assert that the focused entry holds it, and confirm that focus never lands on mode 4 for "w1996".